The generated data-binding implementation classes, such as RegisterCompleteBindingImpl, call into ViewDataBinding and override its methods using meaningless one-letter names like A(), x(), F(), n(), N(), K() and E(). They also refer to types as i_2 and f_2. This makes the classes hard to read and hard to check against the data-binding library. The class comments describe behaviour in the same opaque terms. The classes should use the library's real method and type names, and their comments should say the same, while behaviour stays exactly as it is.

Today RegisterCompleteBindingImpl extends FragmentRegistrationNotPossibleBinding and builds its view array through ViewDataBinding.E(...) with five slots. It clears the root tag and then calls N(root) and A(). A() sets mDirtyFlags to 0x1 and calls K(). x() reports whether any flags are pending, F() always returns false, and n() only zeroes the flags. From how they are used, these names map to the standard data-binding lifecycle. E is mapBindings, N is setRootTag and A is invalidateAll. K is requestRebind, x is hasPendingBindings, F is onFieldChange and n is executeBindings. The nested type i_2 is IncludedLayouts and f_2 is DataBindingComponent.

The problem is purely naming. Nothing about the logic is wrong. I want each symbol to carry its library name, so that the overrides visibly line up with the abstract methods a reader already knows. An alternative is to leave the calls alone and only explain them in comments. That keeps the mismatch in place, though, and anyone comparing against the library would still have to translate. Renaming is also the only way the @Override annotations stay meaningful against a ViewDataBinding that uses the real names.

This rename cannot be done in one class in isolation. CouponRedeemBindingImpl, BlogCategoryBindingImpl, RatingBindingImpl and other bindings use the same short names, so they need the same treatment in the same pass. The base binding classes, such as FragmentRegistrationNotPossibleBinding, probably need a look too, because they may call or declare the old names. The class Javadoc currently says A() sets the bit and n() clears it. It must change to invalidateAll() and executeBindings() so the comment matches the code. I leave mDirtyFlags, the slot count of 5, the casts of bindings[1] to bindings[4] and the setTag(null) call untouched.

For verification, compilation against the real ViewDataBinding is the first check, since every @Override must resolve. A test should pin down the observable behaviour. Right after the constructor, hasPendingBindings() returns true. After executeBindings() runs, it returns false. A later invalidateAll() makes it true again. onFieldChange returns false for any input. Inflating the layout still exposes the TextView and ImageView fields from their expected indices.